On the service map screen, the favourite menu item stays disabled even after the map image has loaded, so users cannot save the service map as a favourite. Once the map is actually displayed, the favourite option should become available.

Right now, when the fragment is set up, it creates the FavoriteMenu helper and calls disableFavoriteItem, and the comment there says updateFavoriteMenu re-enables the item only while isFavorite is true. Nothing in mapTarget's onBitmapLoaded touches isFavorite, though. It only sets the image and makes mapImageView visible. So the item probably never becomes enabled. The natural moment to turn it on is when the bitmap arrives, because that is the point where the screen has real content worth saving. Failures in onBitmapFailed and the prepare callback are still ignored, so after a failed load the item stays disabled, and that is the behaviour I want.

In onBitmapLoaded I'll set isFavorite to true and call updateFavoriteMenu. I'll also extend the mapTarget doc and the setup comment so they say the loaded map is what enables favouriting. I still need to check how updateFavoriteMenu behaves if the menu hasn't been inflated yet when the bitmap lands. A test should confirm that the item is disabled before the load, enabled after a successful load, and still disabled after a failed one.